On the chat members screen, the Circles tab does not show the circles that actually belong to the chat. It lists circles the user knows whether or not they are in the chat. For a federated chat, it also leaves out federated circles, such as one shared with partners. An admin opening the Circles tab should see exactly the chat's own circles, including federated ones where the chat is federated. Otherwise the tab misstates who the chat reaches. The members test should prove this with a circle Bob adds to the chat.

Today ChatMembersSource.getMembers answers CIRCLES with usersHandler.get().getCircles(false), so federated circles never appear. ChatMembersViewModel handles ShowMembersOfType by copying getMembersForType(intent.type) straight into the state, so the tab shows every circle or bot the user knows, not the ones in the chat. There are two causes. The source narrows too much, because federated circles are missing. The view model narrows too little, because it does not filter to the chat.

Rather than building a separate lookup of the chat's circles, I keep the known-entities source and intersect. getCircles takes chat()?.isFederated == true, so a federated chat brings in federated circles and a chat that cannot be loaded falls back to false. Then ShowMembersOfType keeps only entries found in currentMembers. That intersection also holds for the bots tab, which probably should show only the chat's bots as well. One catch: a chat circle the user does not know still won't show. I accept that, since the tab renders known entities. It relies on equality between the circle objects from getCircles and those in currentMembers, so I need to check that they compare equal and are not separate copies.

The test in ChatMembersActivityTest should set this up before Alice signs in. Bob calls updateChatMembers on the chat with users 101 and 102 plus circle 301. The test awaits the callback and asserts true, not a SubscribeFailureReason. On the screen, after Bob Berger appears, clicking R.string.circles must show "Partner agencies", which is Alice's circle shared with partners. The test then clicks R.string.all to go back to the all-members view so the later add, admin and remove steps run unchanged. The class comment should now say that the Circles tab lists the chat's circle.